Tapping the last page of the splash pager more than once, especially while registration is still in progress, can open the home screen several times, stacking duplicate screens. Leaving the splash with Back does not fully stop it either: the screen is gone, but once its wait or registration finishes it can still open the home screen or the verify screen. The splash should lead to exactly one next screen however often it is tapped, and to none once the user has left it. A test should cover both cases.

The splash screen seems to have several paths to the next screen. Tapping the last child of the `view_pager` tries to move on. A timed wait and the registration result probably trigger navigation as well. Nothing I can point to makes these paths share a "done" state. Each tap while registration is pending probably queues its own navigation, so all of them fire once the server answers. Also, nothing appears to stop the timer or the registration callback after the activity has been backed out and destroyed. I still need to look at `LoadingActivity` to confirm exactly where those paths live.

Removing the click listener after the first tap would fix only the repeated taps. It would not stop the timer, and it would not stop a registration answer that arrives after Back. I'd rather have one guard that every path checks before starting `MainActivity` or `SelectVerifyActivity`. That guard gets set when the splash navigates or when the user leaves it, and it is backed by a check for finishing or destroyed in the delayed callbacks. The edge case to keep working: a tap before registration finishes must still lead on exactly once after the answer arrives, not be swallowed.

The test should hold the server lock so registration stalls while the last page is tapped six times. It then expects exactly one `MainActivity`. After idling the main looper for a second, it drains the started intents and asserts that no other `MainActivity` or `SelectVerifyActivity` start is among them. A second splash is then backed out and destroyed. The test waits past the splash delay, with registration free to finish, and asserts that neither screen was started. The helper that drains started intents uses `Intent`, and the second splash is held in an `ActivityController`, so those imports are needed.